Copying a link whose text holds a malformed escape, such as "wancopy://?100%", currently breaks: the lone "%" makes URL decoding throw instead of producing text. The link should still be handled and the text "100%" placed on the clipboard, rather than failing.

`toUrlDecoder` first re-creates the string as UTF-8 into `backstr`, then passes it to `URLDecoder.decode`. The only exception it catches is `UnsupportedEncodingException`. `URLDecoder.decode` throws `IllegalArgumentException` on a malformed escape, such as a trailing "%", "%4" or "%zz". That exception is unchecked, so it escapes this method. It then probably escapes the caller that handles wancopy links in `shouldOverrideUrlLoading`, and no text reaches the clipboard.

I will widen the catch to a multi-catch that also covers `IllegalArgumentException`. Because `backstr` already holds the re-encoded string before the decode runs, the method falls back to returning the text undecoded. I prefer this to pre-escaping stray "%" or catching in each caller, because every user of the helper benefits. One trade-off remains: nothing in such a string gets decoded, so a "+" or a valid escape elsewhere in it stays as written. I will note this in the doc comment.

A test should load "wancopy://?100%" through the WebView client. It should assert that the URL is overridden and that the clipboard then holds "100%".